The survey collect manager is out of step with the classes it calls. The settings, track, and surface-save APIs it uses have been renamed, so the manager needs to follow. Track recording also reads the generic record interval and distance instead of the track's own time and distance settings. It should use its own settings, and the auto-collect filter should use the auto-collection settings. The surface save page also reports a confirmation rather than a cancel flag, and the manager must read that correctly. Otherwise tracks record at the wrong spacing and saved or cancelled surfaces are mishandled.

Today the manager filters auto-collected points through `getAutoCollectMode`, `getRecordInterval` and `getRecordDistance`. Track logging goes through `getTrackRecordMode` with the same `getRecordInterval` and `getRecordDistance`. So the auto-collect filter and all four track modes share one pair of thresholds. Track nodes come from `getLastNode`, are added with `addNode`, and start and stop with `start(name)` and `stop()`. Touch snapping checks `getTouchCollectMode`. The surface save round trip uses the `keyLayerIndex`, `keyFeatureIndex`, `keyOpenMode` and `keySurfaceCancel` extras and the `requestSurfaceSave` request code. These names probably no longer match what `BasicConfig`, `TrackManager` and `ControlDataSourceGlobalUtil` provide. Sibling call sites, such as the main activity now calling `startSurfaceSave`, are moving to the current API as well.

The real behavioural gap is the track thresholds. `BasicConfig` already has `getTrackCollectionType`, but no accessors for the track-specific interval and distance. I will add `getTrackCollectionTimeInterval` and `getTrackCollectionDistInterval`, both returning float. Modes 0 to 3 in `shouldRecordLocation` will then use them, and auto-collect will use `getAutoCollectionType`, `getAutoCollectionTimeInterval` and `getAutoCollectionDistInterval`. I prefer this to keeping one shared interval, because users set these two features separately. The auto-collect filter still compares only minutes and seconds and wraps negative gaps by adding 3600. Its distance check still scales by 103000 when the projection is `PT_NULL`. Only the settings it reads change.

In the time comparison I also replace `lastNode.getTime()` with `lastNode.getITime()`. `onLocationChanged` stores `location.getTime()` through `setITime`, so `getITime` holds the same millisecond clock as the incoming location, and subtracting the two is meaningful. The `(long)` cast happens before the multiply by 1000L. Because the float interval is cast to long before the multiply, any fractional part of the setting is dropped. That rounding needs a look against how the setting is entered.

The surface save result needs care. The page now returns a confirmation flag under `surfaceSaveDataIsSureKey`, so cancel becomes its negation. One edge case changes here. When that key is missing, `getBoolean` returns false and the result is treated as cancelled, where the old cancel key defaulted to not cancelled. Null extras still throw, and the method still returns before touching surface state. The layer and feature indices move to `surfaceSaveEntityIndexKey` and `surfaceSaveRecordIndexKey`, still defaulting to -1. The open mode goes under `surfaceSaveOrAttributeKey`, with 0 for the save flow and 1 for the manager page. The request code becomes `requestCodeSixZeroOne`. Whatever dispatches `onActivityResult` probably has to match that constant, and it still needs a look.

The remaining edits are renames with no change in meaning. `getScreenType` replaces `getTouchCollectMode` in both touch paths, and `isUseBackwardDifference` replaces `isBackwardDifferenceEnabled`. The control point limits come from `getControlPointCollectionHlim` and `Vlim`. On `TrackManager`, the calls become `getLastPoint`, `addPoint`, `createTrack` and `close`. `MapHelper` and the main activity follow the same API moves in their own code.

Tests should pin down the following. Each track mode reacts to the track time and distance settings rather than the auto-collect ones, and the reverse holds for the auto-collect filter. The time gap is measured against the stored ITime. Mode 3 requires both time and distance, and mode 2 accepts either. A save result with the sure flag true is not cancelled, and one with it false or absent is cancelled. The save flow sends open mode 0 with the expected request code.